In the notification list, a notification from late the previous day is labelled "Today at …" when it arrives less than 24 hours before now. Yet the list files it under the older section header, so the label contradicts its section. A notification counts as today only if it falls on the same calendar day as the current time. Otherwise it should show its formatted date.

In NotificationListAdapter.getDateString, the "today" decision divides the millisecond difference between time and currentTime by a day's length and checks whether the truncated result is zero. Any time within 24 hours either side therefore counts as today, even across midnight. The existing comment says so outright. At 08:00, a notification from 20:00 the night before gives a gap of twelve hours, which truncates to zero. It gets the "today at" string, even though the section grouping puts it under an older header. The cause is that elapsed time is being measured when the question is about calendar days.

I'll build a Calendar for each Date and use the same-day check, isSameDay, on currentCal against timeCal. That is calendar-day equality, which probably matches how the sections group. I'm not tweaking the division with offsets to midnight. The today branch and the toDateFormat branch stay as they are, and only the condition changes.

The test fixes now at 2024-05-10 08:00 and lastEvening at 2024-05-09 20:00. It passes both formatters and asserts that the result equals toDateFormat.format(lastEvening), not the "today" string.